The notification center route content keeps its Koin-injected parameters for the transition resolver and the router through a project-local state holder and helper, not Compose's own updated-state API. These two spots should use the standard Compose runtime's updated state so they act like the rest of the composable and follow the runtime's snapshot behavior. The resolved transition and router lookups should work exactly as they do today.

Right now, in NotificationCenterRouteContent, both the transition lookup and the router lookup get the current Koin scope and then wrap a null parameters value with StateHelpers.rememberUpdatedState, typed as StateHolder. Everything else nearby already works in Compose terms: composer.startReplaceableGroup, composer.changed on the scope, and a remembered value that is fetched again only when the scope changes. I want the parameters wrapped by SnapshotStateKt.rememberUpdatedState and typed as androidx.compose.runtime.State. That is the runtime's own primitive for this pattern, and the values stay observed through the snapshot system the composer already uses. The call shape is the same (value, composer, flags), so the arguments of null, composer and 0 carry over, and I need imports for SnapshotStateKt and State.

I am not touching the composer.changed(null) | composer.changed(scope) checks or the group keys, so the re-fetch-on-scope-change behavior should stay the same. What I still need to check is what reads transitionParameters and routerParameters afterwards. Any code that reads them through a StateHolder-specific accessor has to move to State's getValue. After that, the StateHelpers import may be unused, and StateHolder may be unused in this file. Only this file is changing, but other files probably use the same helper, so I should look there too. A test should confirm that the router and transition resolver resolve to the same instances across recompositions and are fetched again only when the Koin scope changes.